The fasting timer screen builds its plan summary with calls that no longer match the current APIs. It reads the user's chosen plan through an outdated lookup and fills the summary item with old field names, so it no longer lines up with the rest of the codebase. The screen should build against the current APIs and keep showing the plan and its times.

In FastingTimerViewModel, when the plan index from `modes` is 0 the plan is fixed to QUICK_FAST_14_10. Otherwise the code asks `MealTimes.getFastingPlan` for the user's plan. It then fills a SelectFastingItem using named arguments: title, rule, message, fastingStart, fastingEnd and eating. The surrounding code has moved to new accessors. Other view models now read through AppSettings properties instead of the older preference helpers. So the stored plan type should come from `MealTimes.MealTimeStore.getPlanType`, and SelectFastingItem's parameters are probably now fastingName, fastingHours, eatingWindowDes, startFastingTime, fatBurningTime and breakTime.

I keep the logic as it is and only change names. The quick-fast branch, the eating-window lookup and the computed values stay put. Each value goes into the renamed slot that means the same thing: the fasting end time goes to fatBurningTime, and the eating window hours go to breakTime. I should check that these slots really match how the view renders them. A useful test sets the plan index to 0 and to a nonzero value, then checks which plan type and which field values end up in `planData`.